Two casts in this fragment are redundant. One is the cast of `listView.getExpandableListAdapter()` to `ExpandableListAdapter`, the other is the cast of Gson's `fromJson` result to `ArrayList<InvitationVO>`. They add noise and compiler or IDE warnings, including an unchecked-cast warning. They should go, with no change in behaviour.

In the height-calculation method, the adapter is cast to `ExpandableListAdapter`. `getExpandableListAdapter()` on an ExpandableListView already returns that type, so the cast does nothing. In the invitation response handler, the result of `gson.fromJson(Data_Response, collectionType)` is cast to `ArrayList<InvitationVO>`. The `Type` overload of `fromJson` is generic in its return type and infers the target from the assignment, so the explicit cast is redundant. It is also what raises the unchecked-cast warning. I drop both casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it.

Behaviour stays the same. Removing the first cast changes nothing at runtime, because the type already matches. With the second, erasure means the inferred call still yields an `ArrayList` when the `TypeToken` says `ArrayList<InvitationVO>`. Nothing else needs changing, and `setInvitationList(data)` gets the same object as before. The only useful check is that the file compiles with fewer warnings, and that the group-height calculation and the invitation list still behave as before.